Two failure paths in the API client never end. If the server keeps answering the theme list or download call with 422, the client clears the token, logs in again and repeats the call forever. If no email and password are configured even after the remote config is fetched, the login callback is never called, so a caller of `request` waits for a result that never comes. A stale token should get exactly one fresh login and retry, and missing credentials should end in the usual failure result.

Today `apply` and `request` treat a 422 as a stale token: they set `token` to an empty string and call themselves again, which logs in and repeats the call. Nothing limits this. A server that returns 422 for some other reason, or a login that keeps yielding a token the server rejects, makes the client loop for good. Separately, the login path that first fetches `remoteConfig` only calls `login(complete)` when `EMAIL` and `PASS` are non-empty. Otherwise it drops `complete`. `request` already handles an empty token by completing with null, but it never gets the chance.

I'll give both methods a private overload that takes a `retried` flag. The public `apply(id)` and `request(page, complete)` keep their signatures and start with false. The flag must also pass through the login branch, because the 422 retry clears the token and so always goes through login. If that branch reset the flag, the limit would do nothing. On a 422 with the flag already set, `request` falls into its existing else branch and completes with null. `apply` simply stops, which matches its stated behaviour of reporting nothing. A counter would be more general, but one retry is all that stale-token recovery needs. For missing credentials I'll invoke `complete` with an empty string. Callers already read an empty token as failure, so there is no new signal for them to handle.

Tests should check three cases. Two 422s in a row should give exactly two HTTP attempts and a single `complete(null)`. A 422 followed by success should deliver the theme. Empty credentials after the config fetch should make `request` complete with null.